The hosted content directory serves album art, video thumbnails and image thumbnails by an id that is taken from the last segment of the request URI. If a client asks for a path whose last segment is not a valid number, parsing throws and the request fails in an uncontrolled way. Such requests should get a clean 404 Not Found, the same as other malformed artwork paths.

Each of the three artwork handlers does the same thing. It finds the last '/' in relativeUri and throws HttpErrorException(404) if there is none. It then passes the trailing substring straight to Long.parseLong. An empty segment after a trailing slash, letters, or a value too large for a long all raise NumberFormatException, an unchecked exception. The handler does not declare it and does not map it to an HTTP status. It probably unwinds into the server's generic error path, or into whatever else sits above these handlers, and that still needs a look. The client should instead get the 404 that the missing-slash case already produces.

The fix is to wrap each parseLong call in a try/catch for NumberFormatException and rethrow HttpErrorException(404). I catch only that exception so that real failures further down, in the thumbnail and MediaStore work, still surface as they do now. I could write a shared helper that parses the id, but a local try/catch at each of the three call sites is small and keeps each handler self-contained. A test should request album, video and image artwork with a trailing slash, with a non-numeric id and with an overflowing id, and each should get a 404. A valid numeric id should behave as it does today.